The ExoPlayer-based video player view is still internal and written against an old player interface, old event and UI packages, and an obstruction-purpose type with an unclear name. Because of this, the VAST controller and inventory renderer cannot hold it or drive it directly. The view should be usable from those callers. The renderer should be able to turn clicks on once the view is visible. Obstructions should use the Open Measurement purpose values. Quartile progress should reach the player's event stream. The end-card callbacks should follow the current renderer listener contract, so VAST ads load, track and close correctly.

Right now O7VideoPlayerView is an internal class. It extends VideoAdLayout and also implements VideoAdView, so setMuted is an override of that interface. Its friendlyObstructions map uses a type whose name, dc.g_2, says nothing about what it is. clickEnabled is private. The QuartileTracker is built only from the player, the scope and two time suppliers, so nothing gives its quartile callbacks a path into videoPlayer. The VAST controller declares its rendererView as a VideoPlayerView. VastInventoryRenderer needs to set clickEnabled on that view after a delay. Neither of those works against this class as it stands.

My plan is to make this class the concrete type those callers use, instead of keeping a separate interface between them. I make the class public and drop VideoAdView. setMuted stays as a plain public function, and clickEnabled becomes a public var so the renderer's conditionalDelay block can flip it. Another option would be a new interface holding just these members. But the callers already reach for creativeMetadataContext, friendlyObstructions and preCache on the view itself, and VideoAdLayout already declares the shared members. A second abstraction would only duplicate that.

For viewability, VideoAdLayout's friendlyObstructions becomes a Map<View, FriendlyObstructionPurpose> from the OMID library. So this class maps closeButton to OTHER and controlsLayout to VIDEO_CONTROLS using that enum, and the controller adds its own close button as CLOSE_AD. creativeMetadataContext stays a FloatPair of duration and volume. The controller should read it as first and second, not through named properties. QuartileEvent now comes from the video package. I give the QuartileTracker a trailing callback that forwards each event to videoPlayer.onEvent, so quartiles land in the same stream as mute and end-card events. QuartileTracker's constructor probably needs to accept that listener; I still need to check it.

The end-card renderer listener has a new contract, and the overrides need to match it. onFailed and onCustomAction take nullable strings. onClosed now receives an error code and an error message rather than a duration and position. The close handler doesn't use those arguments and still emits VIDEO_END_CARD_CLOSE, so its behaviour holds even when both values are null. In play(), detaching the navigation views becomes an extension call, removeFromParent() on each view. This is still needed because addView throws if a view already has a parent. The safe-area insets setting is now read as rendererSettings.insets, and the existing null check on it stays in place.

Several other places have to move in step with this. VideoAdLayout gets the new obstruction type and a nullable endCardView, and this class's endCardView declaration needs a check against that. VastController switches to O7VideoPlayerView; its session setup reads volume from the pair, and its fullscreen media event reads duration and volume from it. VastInventoryRenderer imports the new type and sets clickEnabled from its launch block. Any remaining importers of video.events, video.ui.VideoAdView or the old obstruction type still need to be found and updated.

Tests should pin down the following. The friendlyObstructions map should contain exactly the close button as OTHER and the controls layout as VIDEO_CONTROLS. creativeMetadataContext.first should be the player duration and second the volume. setMuted(true) should emit VIDEO_MUTED. A quartile callback from the tracker should reach videoPlayer.onEvent. Closing the end card should emit VIDEO_END_CARD_CLOSE even when the error code and message are null. Calling play() twice should not throw on re-adding the navigation views. clickEnabled should start false and become true once the renderer's delay completes.